This fragment refers to the image-loading and background-scheduling library classes through short, unclear names such as e_2, f_2, b_2 and h.a. That makes it hard to see what the code does: loading a sized word image with a chosen cache strategy, and running recognition and scoring work off the main thread. The same references should use the libraries' readable class names, consistently with the rest of the app, and behave exactly as today.

Right now the fragment imports com.bumptech.glide.e_2 and com.bumptech.glide.o.f_2. It builds an options object with f_2.b(com.bumptech.glide.load.engine.h.a), sizes it from the integer parsed out of size, and loads image into modelImageView through e_2.a(this). Two background tasks, the lattice scoring job and recognizeWord, are scheduled with io.reactivex.d0.b_2.b().a(...) and registered with addDisposable. None of these names tell a reader that they mean Glide, RequestOptions, DiskCacheStrategy or the RxJava Schedulers.

I'll switch only the type references to the library's real classes: Glide, RequestOptions, DiskCacheStrategy.ALL in place of h.a, and io.reactivex.schedulers.Schedulers in place of d0.b_2. The method calls (a, b and the chained calls) stay as they are. Renaming those would change which overloads get called, and that is a separate and riskier step. Keeping the call shapes means the load still uses the same width for both dimensions, and the Runnables keep their isAdded() guards. The main point to check is the constant mapping. h.a has to correspond to DiskCacheStrategy.ALL, while the other fragments map h.c to DATA, so I must not confuse the two.

The same renaming goes through the other Praxis fragments, the essay view and ScanFaceFragment, so every file uses one set of names. A build that compiles proves the names resolve. Beyond that, a check should show that the model image still loads at the parsed size, that calculateScore still runs, and that recognition still happens off the main thread.